When a teacher opens a chat with a student, the fourth argument to ChatActivity.toChatActivity is the bare string "2". Readers cannot tell that it marks the chat partner as one of the teacher's own students. The call sites should name that intent, so the code is readable and stays consistent with how ChatActivity interprets the value.

In MineStudentFragment, tapping a row calls ChatActivity.toChatActivity with the student's user ID, "0", and "2". The comment just calls these two fixed strings. CourseFragment's onContactStudent makes the same call with "2". Nothing at either site says what "2" means. A reader has to go into ChatActivity to find out, and the two sites could drift apart without anyone noticing. I'll reference a named constant on ChatActivity, MINE_STUDENT_TYPE, at both call sites. ChatActivity owns the meaning of this value, so keeping the name there is better than a local constant in each fragment. The value has to stay "2" so that behaviour does not change. "0" keeps its current form because its meaning is not my concern here.

The comment should now say that the chat is opened with the student as one of the teacher's own students. A check should confirm that the row tap and the contact-student action still pass "2" through. CourseFragment's raw load-state numbers can get the same treatment with LoadMoreWrapper's named states.